The flow view factory refers to an AssessmentInput video subtype named Video2 and reads the multiple-choice "user can add items" flag through isUserCanAddItems(). Those names no longer match the AssessmentInput model. The factory should use the model's current names so the code compiles again and keeps its behaviour: video inputs are still rejected, and the add-item option still appears.

Right now the factory disables the parent flow layout's buttons first. It then rejects video inputs by checking instanceof AssessmentInput.Video2 and throws IllegalArgumentException("Cannot show videos in flows"). For multiple choice, it sets the suggestion list's add-item visibility from multipleChoice.isUserCanAddItems(). The AssessmentInput model now exposes the video subtype as Video and the flag getter as getUserCanAddItems(). So the references here have to follow those names, including the doc comment that mentions Video2. This is only a rename. The guard still throws the same message, and disableButtons still runs before any type check, so the buttons stay disabled even when a video input throws.

I'm not keeping an alias or a bridging accessor. A single name in the model keeps the when-style dispatch simple. The risk is other callers: anything else that pattern-matches on Video2 or calls isUserCanAddItems probably needs the same update. A test should check that a Video input still throws IllegalArgumentException, and that setShowAddItem gets the multiple-choice flag's value for both true and false.